The Alipay/WeChat payment tests never check what happens when the payment answer arrives while the recharge window is covered, stopped or gone. We want a test that pins this down. If the answer lands while the window is stopped, the caller should still get the paid result, the order should be recorded, and the result page should show once the window comes back. If the user backs out and the window is destroyed before payment completes, the caller should get a cancellation.

Right now the test's `pay(method)` helper does everything in one step. It clears `results`, starts a "10" recharge, sets up the WeChat answer for 微信, taps the method, clicks goto_pay and then blocks in `awaitResult()`. That leaves no gap for driving the activity lifecycle between starting the payment and waiting for the answer. I'll split out a `startPay(method)` holding everything except the wait. `pay` then calls it and returns `awaitResult()`, so the existing tests stay as they are. That is better than copying the setup into the new test, because the 微信 branch would drift.

The new test sets `WXAPIFactory.setNextAnswer(0, null)` and `server.markPaidOnCreation()`, starts a 微信 payment, then pauses and stops `window`. It should still get code 9000 from `awaitResult()`. The first entry of `RecordManager.getInstance().getRecords()` should carry that order id, so the record gets written even with no visible UI. I import `RecordManager` for that. After restart, resume and `idle()`, `page()` must be a `PayResultFragment`. The deferred result screen is the edge case a naive fragment transaction would probably lose while stopped. The second half starts another payment, presses back twice, then pauses, stops and destroys the window, and expects 6002. That pins down that a teardown before any answer still reports a cancellation to the caller. The trailing `idle()` flushes leftover work so nothing fires late.